The game web activity is hard to read and maintain. Fields and locals carry misspelled or meaningless names: the user-state callback is called "call black", a local says "blance", and callbacks and onActivityResult use p1, p2, p3. The resource lookup helper's parameter names describe the wrong things. There are redundant casts on values from a String-to-String map, a leftover import, throwaway temporaries, and a bare numeric API-level check. I want the file tidied so names say what things are and the noise is gone. Behaviour must stay exactly the same, including the keys the page sends.

This activity loads the game page, wires the SDK's login, pay and user-state callbacks, and turns maps coming from the page into SDK objects. It works, but much of it reads badly. The user-state callback field is named userCallBlack. Callback and lifecycle parameters are p1, p2, p3. The getID helper takes (str, fileName), but the first argument is a resource name and the second is a type such as "layout" or "id". In savePlayerInfo and the pay method every value read from map.get is wrapped in a (String) cast, even though the parameter is already Map<String, String>. None of this is a bug. It just makes each change here slower and riskier.

So this is a rename-and-simplify pass with no behaviour change. The field becomes userStateCallback, and I update both places that use it: the assignment in the init path and login(). onActivityResult gets requestCode, resultCode and data, and it still forwards them to super and to GemOnlineApi in the same order. The SDK callback parameters become resultCode. getID becomes (name, type), and its body passes them straight through to getIdentifier as before. The TBS settings map becomes settings. The local blance becomes balance.

One limit matters. The map keys "blance" and "roleCtiem" are whatever the page's JavaScript sends, so they must stay spelled as they are. I only rename the Java local, not the key. The SDK setter names such as setRoleCtiem and setRoleLeveMTimE belong to the SDK's bean, so I leave those alone too. I could have added constants for the keys or a small parsing helper for the repeated null-check-and-parse blocks. But that is a structural change on top of a cosmetic one, and I would rather keep this pass purely mechanical.

For the simplifications: with Map<String, String> the casts do nothing, so dropping them changes nothing at compile time or at runtime. The thread in the bean-loading method can be created and started in one expression, and the empty bodyStr temporary can be passed inline as "". In toJson and request, the intermediate locals go; request still returns sbf.toString() on success and falls through to the same path after the catch. The check SDK_INT > 10 becomes SDK_INT > GINGERBREAD_MR1, which is the constant for 10, so the comparison is identical and the "3.0以上" comment still fits.

The cast on findViewById needs more care. Dropping the FrameLayout cast depends on the generic findViewById, so I need to confirm the project compiles against an SDK new enough to have it. Removing the FrameLayout import also means mViewParent must not be declared as FrameLayout anywhere. It is probably a ViewGroup, since that import stays, but I need to check the field and any other use of FrameLayout in the file before deleting the import.

Since nothing should change at runtime, a test should lock in today's behaviour. A "blance" entry in the player-info map still lands in setBalance. An "amount" of "6" still yields 600 cents. getID still resolves a known layout and returns 0 for an unknown name. onActivityResult still passes its three arguments through in order. A successful request still returns the response body. Beyond that, a clean build and a quick run through login, pay and player-info reporting on a device should be enough.